In the item-revision master form step of the creation wizard, two things go wrong. If loading the master form properties fails, the step hits an assertion instead of behaving sensibly. Also, the master form type is resolved wrongly for some item types: it resolves the "MasterForm" constant twice starting from the item type, instead of starting from that item type's revision type. The step should hide itself quietly when properties are missing, pick the correct form type, and log errors that are currently swallowed.

Right now the panel calls Assert.isNotNull(properties) after an attempt to load them. When that load fails (the failure has already been reported), the assertion throws, and the step is left in a broken state. The case where no master form exists already has a behaviour: the step is marked loaded and hidden. So I'll do the same here. When properties is null, I call setFormPanelLoaded(true), hide scrollPane if it exists, revalidate and repaint, and return before building the values array. The null check on scrollPane matters because it may not have been built yet. Further down the class there is also an empty catch for TCException that hides failures, so I'll log it through logger.error.

For the type lookup, the current code runs svc.getTypeConstant(selectedItemType, "MasterForm") and then resolves "MasterForm" a second time on the result. That gives the form of the form, not the revision's master form. What I want is the revision type of the item type. I'll get it from session.getTypeComponent(selectedItemType), and only if the result is a TCComponentItemType, ask getRevisionTypeName. Then I resolve the constant once on that name. A TCException there gets logged and leaves the base type null. The existing null/empty guard then falls through, so masterFormType stays null. Tests should check that a failed property load hides the step without throwing, and that masterFormType matches the revision master form for a custom item type.